The Flutter side of the Halo app has no way to reach the device's Bluetooth: it cannot discover or connect to printers, receive connection events, print over Bluetooth, or play a sound after a scan. Users at scanning stations need this so they can print receipts and get audible scan feedback.

The class ChanelConstant holds the string names of the platform channels shared by the Dart and native layers. Today it covers scanning, for example SCAN_SN_METHOD_CHANEL and SCAN_SN_MESSAGE_CHANEL, and the online-service channel. Nothing exists for Bluetooth or sounds. Before any native handler can be registered, both sides need an agreed channel name. I'm following the existing convention: a public static String with the "halo.drasaren.com.halo/" prefix. The new channels are a method channel for Bluetooth control, a separate event channel for streaming connection and discovery updates, a method channel for printing, and one for the scan sound. I'm keeping printing apart from general Bluetooth control so the print handler can be registered and evolve on its own.

Each name has to match the Dart side character for character. Those files and the native handlers probably still need to be written or reviewed. The misspelled CHANEL suffix is kept so the field names stay consistent. A test should assert that each constant equals the string the Dart code uses.